The Realm proxy for the GaldeVanGroup registration response, like the other generated proxies, exposes its link through accessors named realmGet$galdeVanGroup and realmSet$galdeVanGroup. The model classes now use plain getGaldeVanGroup / setGaldeVanGroup style accessors. Because the names differ, the proxy probably no longer overrides what callers actually use, so reads and writes on a managed object may skip the Realm row entirely. The proxy's accessors should match the model's getter and setter names, so that code using the ordinary bean accessors gets row-backed behaviour on managed objects.

The proxy overrides two accessors for the single link field. The getter is realmGet$galdeVanGroup: it checks the Realm through proxyState.e().h(), returns null when the link column at galdeVanGroupIndex is a null link, and otherwise resolves the linked GaldeVanGroup. The setter is realmSet$galdeVanGroup. During construction it returns early when defaults are not accepted or "galdeVanGroup" is listed in the excluded-fields set. The same names are used inside the class in three places. The insert and insertOrUpdate paths, both single-object and iterator, read the link from the source object. copyOrUpdate's new-object path writes the link onto the fresh proxy. createDetachedCopy reads from the managed object and writes to the unmanaged copy.

The problem is only about names. The proxy methods carry @Override, and the sibling proxies are moving to getX/setX together with this one: TicketGroupTicketV3 gets getEncryptTicketNo and getOwner, Entertainment gets getName and getArea, Restaurant gets getId. So the model type probably declares plain bean accessors now, and the realmGet$ names either fail to compile against it or sit beside the real accessors without intercepting them. In that second case, calling getGaldeVanGroup on a managed instance would return the plain Java field instead of the row's link. I also want to check whether a per-model proxy interface still declares the realmGet$ signatures. If it does, it has to change too, or the annotations will not resolve.

I'm renaming the proxy methods to the model's accessor names and leaving the bodies alone. I could add the new names as thin wrappers that delegate to the old ones, but that keeps two entry points, and the internal helpers would stay on the names nothing external calls. It would also invite drift between the two. The sibling proxies simply rename, so this proxy should match them. The calls to realmGet$proxyState() stay as they are; that accessor belongs to RealmObjectProxy and is not a model field.

Every internal call site has to move to the new names. In insert and insertOrUpdate, the source object may be unmanaged, so object.getGaldeVanGroup() reads its field. The object is put into the cache before the link is followed, so a cycle resolves to rowIndex, and a target shared by several objects is written only once. In copyOrUpdate, newObject.getGaldeVanGroup() reads the source. A null result calls setGaldeVanGroup(null) on realmObject. A cached target is linked directly. Anything else goes through the GaldeVanGroup proxy's copyOrUpdate with the same update flag, cache and flags. In createDetachedCopy, the read goes through the managed proxy and the write lands on the unmanaged copy, which is the intended direction. The local cache variable is named cacheonlineCheckinGroup, which is unclear, but it does not affect behaviour, so I'm leaving it.

The edge cases to keep intact are these. A null link must still read as null rather than as an empty proxy. The construction-time early return and the excluded-field check in the setter must behave as before. Reads on a closed Realm or from the wrong thread must still fail through the validity check rather than touch the row. Some Javadoc in the Entertainment proxy still says "realmSet$name" after its rename, so I'll look for comments here and in other proxies that name the old accessors.

A test should save a registration with a linked GaldeVanGroup, query it back, and assert that getGaldeVanGroup on the managed object returns the linked row. It should then set the link to null inside a transaction and confirm it reads back as null. It should insert two objects sharing one target and check that only one target row exists. Finally, it should confirm that a detached copy at sufficient depth carries the link, and that copyToRealm with an already-cached target links to that same instance.